When a comment is serialized to JSON by hand in CommentPost, the output can be malformed. An empty or missing puid leaves no value after the key. Comment text containing backslashes or double quotes breaks the string literal. The JSON should always parse, whatever the comment text and puid.

The builder appends puid raw after "\"puid\":". If puid is null or empty, the result is either the token null or nothing at all before the comma, and the latter is invalid JSON. The receiving side probably expects a numeric id, so I substitute "0" when puid is null or has zero length. For contentStr, the existing code only turns newline and tab into their escaped forms. A literal backslash or a double quote in the user's text passes through unchanged, so a quote ends the string early and a backslash starts a bogus escape.

I add backslash and quote escaping with plain String.replace, which takes literals and avoids the regex-replacement escaping that replaceAll needs. The order matters: backslashes must be doubled first, before the quote escaping and the \n/\t steps. Otherwise the backslashes those steps insert would be doubled again. Other control characters are still unescaped. Tests should check a null puid, an empty puid, and content mixing backslash, quote, newline and tab, and confirm the output parses back to the original text.